The player screen has two lifecycle problems. When its view is destroyed, the orientation listener it enables on creation is never switched off, so the sensor keeps running and holds a reference to the screen after it is gone. Also, the shared coroutine job is cancelled outright, so if the fragment builds a new view later, coroutines launched on those scopes never run. The listener should be released with the view, and the scopes should work again after a rebuild.

Right now the dummy OrientationEventListener is created as an anonymous object and enabled on the spot, with no reference kept. Nothing can ever call disable() on it, so it stays registered with the sensor system after onDestroyView. I'll store it in a nullable orientationListener field, enable it through that field, and call disable() in onDestroyView next to the other teardown (busSub disposal, snackbar dismissal). The safe call covers the case where the view is destroyed before the listener was set up.

The coroutine issue comes from job.cancel(). The job is a val on the fragment, shared by both scopes per the comment above it. Once it is cancelled it stays cancelled, so anything launched on those scopes after the view is rebuilt, say when the fragment comes back from the back stack, is cancelled at once. Replacing the Job would mean making it a var and rebuilding both scopes, which touches more code. cancelChildren() stops all running work and leaves the parent job usable, so I'll use that and update the comment to match. A test should destroy and recreate the view, then check two things: a coroutine launched afterwards actually runs, and the orientation listener is disabled after destruction. Whether anything else relies on job.isCancelled being true after teardown probably needs a look.